The method that scans downloaded resource directories and then orders them is hard to follow because its local names say little: a directory handle called `file1`, a two-slot marker array called `amark`, loop counters `j1` and `k1`, and an exception called `fnfexception` even though it catches any `IOException`. Anyone fixing bugs in this loader has to decode what each variable means first. Please give these locals names that describe their roles, so the scan and the newest-first ordering read clearly. Behaviour must not change: the same resources get registered and end up in the same order.

For each entry in `dirNames`, the method builds a `File` for that subdirectory and lists its contents. For every file name ending in "xml" it opens `description.xml` in that directory, parses it into a `CommonResource` with `ConvertUtils.parseResource`, fills in the status and preview paths, and sets the first slot of a two-element marker array. A name ending in "zip" sets the second slot. Once a resource exists and both slots are set, it is added to `ResourceStore` under "-2". Afterwards the list for "-2" is sorted in place by an exchange sort: each position is compared with every later one and swapped whenever the later item has a larger `getDownloadTime()`, which puts the newest downloads first.

Nothing here is broken in a way I want to address now. The problem is that the names hide intent. `file1` is the resource directory. `amark` records which of the xml and zip parts were found. `j1` is the position being filled and `k1` is the candidate it is compared against. The swap temporary holds the item about to move later in the list. `fnfexception` suggests FileNotFound when the clause catches any `IOException`. I will rename these to `resourceDir`, `found`, `slot`, `candidate`, `older` and `e`. I am choosing plain renames over rewriting the loops or switching to a `Comparator`-based sort. A different sort algorithm could reorder entries with equal download times, and the goal is readability with no change in behaviour.

There is one small cleanup besides the renames. In the swap, the cast on the element taken from the candidate position is redundant. `arraylist` is a raw `ArrayList`, so `set` accepts `Object`. The comparison just before it has already cast both elements to `CommonResource`, so a wrong type would throw there first. Dropping that cast does not change what is thrown or stored. I keep the cast on the temporary, because it is assigned to a typed variable.

I have to make sure each rename reaches every use. `resourceDir` also builds the absolute path to `description.xml`, and `found` is read in the condition that decides whether to add the resource. The `continue` inside the catch still increments `j` first, so the inner loop cannot stall. The catch-all around the sort still swallows exceptions. Since only locals change, no caller or other file should need edits. I still need to confirm that no name I introduce shadows a field used later in the method.

A test should pin down the current behaviour. For a directory holding both a description xml and a zip, the resource is registered under "-2". For a directory whose description cannot be read, nothing is registered for that file and the scan carries on. For several resources with different download times, the final list is in descending download-time order. Running the same fixtures before and after the rename should give identical store contents.